In PresenceShield, the shield-spawning code binds the caster's server world to a variable called `level2`. Next to the integer `level` (the upgrade level used for health), the name reads as a second level number and confuses readers. Give it a clear name, with no change in behaviour.

In both places where the shield is spawned, the code checks that `caster.m_9236_()` is a ServerLevel. It binds the result to `level2` and passes it to `BarrierEntity.spawnAegis` with the health and style 1. In the first method, `level` is already taken by the int that scales `HEALTH_PER_LEVEL`. That is probably why the suffix was added. The result looks like a numeric level rather than the world. I'll rename the pattern variable to `serverLevel` in both spots so the two methods stay consistent.

Renaming the int `level` instead would also remove the clash. But it probably sits in the method signature and in more lines, so that means more churn for the same gain. The pattern variable is scoped to its single `if` statement, so nothing else refers to it. I only need to confirm that `serverLevel` doesn't collide with another local or field in either method. Behaviour is unchanged. Any test only needs to confirm that the aegis still spawns on the server side with the same health and style, and that the refresh key is still written afterwards.